The edge wipe transition settings screen does not show the current settings. The duration value and its minimum and maximum labels, the duration and intensity bars, and the flip-flop and reverse switches keep their layout defaults. Changes in the view model's state never reach them, so users cannot see the duration or intensity they have set, or whether flip-flop or reverse is on. The screen should show these values from the view model's UI state and update while it is open, the way the slide transition screen already does.

Today the edge wipe settings binding is close to empty. It finds five views by id: the duration bar, the intensity bar, the enabled switch, the direction group and the reverse switch. It passes them to the parent and leaves the parent's other views null. It declares no local observable fields. `setViewModel` only stores the view model. `onFieldChange` always returns false. `executeBindings` just clears the dirty flags. The comment says outright that no expression reads the view model, so nothing on screen depends on `uiState`.

That is the cause. The layout's expressions are never evaluated in this class. I need the binding to read the view model's `uiState` LiveData and push its values into the views. The duration value text, its min and max labels, the duration bar's max, min and progress, the intensity label, the intensity bar's max, min and progress, the flip-flop switch and the reverse switch should all come from it. Those views are bound by expression now, not looked up by id, so they get fixed binding indices 1 through 8 and their tags are cleared after mapping. Only `directionGroup` stays in `sViewsWithIds`, at index 9, which makes 10 bindings in total. The parent constructor then gets the text views and the bars in their slots, and the local field count becomes 1 for the one LiveData.

I'm copying the dirty-flag scheme the other settings bindings use rather than inventing one. Bit 0 means the UI state changed, bit 1 means the view model was set, and bit 2 is a full rebind, which `invalidateAll` now sets instead of 0x2. `setViewModel` marks bit 1, notifies property 20 and requests a rebind. `onFieldChange` answers for local field 0 and sets bit 0, so a new LiveData value triggers a rebind. `executeBindings` re-registers the LiveData through `updateLiveDataRegistration(0, …)` on every pass. If the view model is replaced, observation moves to the new LiveData and does not stay on the old one.

Edge cases: the view model may be null, and the LiveData may have no value yet. In both cases the registration still runs and the binding returns without touching the views, so the defaults stay until a state arrives. The order within a pass matters. I set each bar's max before its progress so the progress is not clamped against an old max. `SeekBar.setMin` exists only from API 26, so the min bounds are guarded by a version check. Below 26 the bars start at zero and only the labels show the minimum. The duration values go through `TextBindings.setText`, and the intensity minimum is turned into a string and set through `TextViewBindingAdapter.setText`. The direction group is not bound here; it stays as a plain id lookup.

The DipToColor and Mevo about bindings are getting the same wiring, and this one should match them. I still need to check that `ViewState` exposes the getters I use (`getDuration`, `getMinValueMs`, `getMaxValueMs`, `getMinFeathering`, `getMaxFeathering`, `getFeathering`, `getFlipflop`, `getRevers`). I also need to confirm that the fragment sets a lifecycle owner. Without one, the LiveData observation will not deliver updates.

A test should bind a view model whose `uiState` holds known values and run pending bindings. It should then check the value and bound labels, the intensity minimum label, each bar's max and progress (and min on API 26+), and both switches. A second check posts a new state and expects the views to follow. Binding with a null view model, or with LiveData that has no value, must not crash and must leave the views unchanged.